Three problems need fixing. When coordinates are imported from a tab-separated file, a point name containing a space, such as "4 1", must be treated as its own point that does not exist. It must not be read as point 4. Filtering images by the number of points in their squares should count only points in the same square and UE pairing as the image, not any square/UE combination. Accepting an edited sample whose UE is no longer positive, with no UE selected, should show the "no positive U.E. registered yet" error instead of failing or saving.

I start with the sample dialog. In `DialogoPedirMuestra`, the accept handler runs a few checks and then goes on to read the id and compare it with `muestraOriginal`. It never asks whether `campoUE` has a selection. The UE combo probably lists only positive UEs. So if a sample was recorded against UE 1 as a DEPÓSITO and UE 1 later becomes a CORTE, editing that sample opens the dialog with nothing selected. Accepting then goes further with a null UE, which probably ends in an exception or a sample saved with no UE. The fix is to stop early when `campoUE.getSelectedItem()` is null. The dialog should then show the existing translated message "AUN NO SE HA REGISTRADO NINGUNA U.E. POSITIVA." as an error and return, leaving the dialog open so the user can cancel. I prefer this to filling the combo with the old, now non-positive UE, because that would let the sample keep pointing at a UE that no longer qualifies.

The test for this needs a clean excavation. It closes the current one, creates a new one, inserts UE 1 as DEPÓSITO, adds sample 1 on it, and then changes the UE to CORTE. Next it selects the sample, opens the editor, presses accept, and checks the exact message text. It then cancels. Because the test throws away the shared fixture, the finally block must rebuild it with `nuevaExcavacion` and `llenarExcavacion`, or later tests in the class will run against an empty excavation.

For the image filter, my reading is that the "Nº DE PUNTOS DE SUS CUADROS" count probably matched squares and UEs independently instead of as pairs. To pin this down, I add image 6 related to (A1, UE 1) and (B2, UE 2). I also add point 43 in (B2, UE 1). Square B2 and UE 1 each belong to image 6, but not together, so point 43 must not count toward it. Filtering on the value "1" should then return images 1 and 6, in that order. That assumes the fixture already places one point in A1/UE 1, which I still need to confirm against `llenarExcavacion`. I turn the filter off at the end so the panel state does not leak into other tests.

The coordinate import already skips a line whose name is "x" and whose values are not numbers. I add one more line, "4 1" followed by tab-separated numbers. With tab as the separator, the whole "4 1" is the name, and no such point exists. The risk is a parser that splits on whitespace and so reads "4" as the name, overwriting point 4's coordinates with 5, 6, 7. The test's existing assertions on point 4 (300.25, 400, 9) should keep passing only if the importer respects the chosen separator. The undo part of the same test must also still restore everything. I still need to check how the importer tokenises lines, because the fix belongs there and not in the test.

Related tests elsewhere follow the same pattern. One covers a comment containing "WHERE" when listing points related to a sample's square, which suggests query building that treats comment text carelessly. Another covers closing the related-images dialog when there are no squares, one covers a UE rejected for relating to itself, and one covers an invalid image file not replacing an already chosen JPG. Those fixes live in other files.

What the new tests must guarantee: the exact error text and no save for a sample without a UE; pairwise square/UE matching in the image filter; and a point name with an embedded space staying intact on import. The shared fixture must also be restored after any test that rebuilds the excavation.